Several view models keep their observable state in a lifecycle type named b0_2 and update it through single-letter calls such as m(...) and d(). Examples include the repayment screen, the check-detail report screens, the deposit commodity list and the scale container. The names say nothing, so it is hard to tell what a line does or whether it writes synchronously. These view models should use the standard AndroidX MutableLiveData API so that anyone reading or extending them sees ordinary value writes and reads. Screen behaviour should stay as it is now.

In RenteLioFragmentViewModel every observable field is declared as b0_2 of String, or of List of RepaymentWayItem for repaymentWays, and every write goes through m(...). The check-detail report view model reads selections through d() and takes first from the result. Nothing in these files says what b0_2, m or d mean, so a reader has to guess from usage. The usage only makes sense if b0_2 is a mutable live-data holder, m sets its value and d returns it. I still need to confirm that against the class definition before relying on it.

The reason to use MutableLiveData, setValue and value, and not postValue, is ordering. setTotalAmount stores the total, publishes totalAmountLive, then calls setRepaidAmount(null). That call publishes repaidAmountLive and remainAmountLive and then calls setRemainAmount(null), which publishes reductionLive, waitRepaymentLive and payableLive. If any of these writes became asynchronous, observers could see a new total next to a stale remain text, and payable could briefly show an old sum. If m really is a synchronous set, setValue keeps the current behaviour exactly. If it turns out to post, I have to check which threads call loadRepaymentInfo and the setters before switching, because setValue off the main thread throws.

One alternative is a typealias, or leaving b0_2 in place and renaming only the call sites. That still leaves an unexplained type in signatures such as selectedCode, which takes the live-data holder as a parameter. Switching the field types and the parameter to MutableLiveData directly is clearer, and it touches the same lines anyway. I am not touching other odd imports such as a_2, or s_2 in the commodity list view model. They are outside this task, and their meaning still needs its own look.

Nulls need care. resetRepayment calls repayWayLive.setValue(null), and the amount setters pass null when the total, repaid or remain value is null. Depending on the lifecycle library version and its nullability annotations, setValue(null) on MutableLiveData of String may fail to compile or warn. I need to check the dependency and, if necessary, declare those fields with a nullable String type. In CheckDetailReportFragmentViewModel, selectedCode has to keep treating a missing value as null and still map "ALL" to null so the filter is left out.

The same rename runs through the other view models: the check report and explain dialog, the commodity list, the scale container, and probably further modules. The fragments or binding code that observe or read these fields probably also call m or d, and those callers need updating in the same pass or the build breaks.

A test, with an instant task executor so that values apply synchronously, should pin down the observable results. After resetRepayment, repaymentTypeLive holds "AMOUNT" and repayWayLive is null. After setTotalAmount(10000) and setRepaidAmount(3000), remainAmountLive holds the formatted text for 7000. With a null total, remainAmountLive is null. Because setRepaidAmount clears the remain amount, payableLive is null until setRemainAmount(500) is called. After that call it holds the text for 3500, and waitRepaymentLive formats 0 while the remain amount is null. For the report view model, a selected "ALL" option should produce no code.